PackageViewModel's input names no longer match what feeds them. The stream called retryClicks actually carries the initial load from onViewCreated, and refreshClicks carries the retry button. Anyone wiring or reading this code has to translate. Names should say what each stream really is.

Right now the Input interface of PackageViewModel declares retryClicks and refreshClicks. PackageTabsFragment maps initTrigger to retryClicks and retryTrigger to refreshClicks, and it needs a comment to explain that mismatch. Inside the view model, onRetryPackage and onRefreshPackage both just call loadPackageInfo, so behaviour is fine. The names are the problem. I'll rename the first input to initEvents with handler onInit. I'll move the retryClicks name onto the stream that really is retry, with handler onRetry, and drop refreshClicks.

I'm choosing renames over merging the two streams into one. Merging would lose the separate hook for the first load versus a user retry, even though today both do the same thing. Reusing the name retryClicks for a different source is the risky part. Every implementer of Input must be updated together, and the fragment's explanatory comment goes away. Other Input implementations, such as test fakes, probably need a look too. A test should pin down that an emission on initEvents and one on retryClicks each trigger loadPackageInfo once.